The boost dialog no longer lines up with the shared helpers it calls. The quantity-string formatting helper and the consumable purchase launcher appear to have changed shape. The dialog needs to build again while keeping the same purchase behaviour and likes/messages summary text.

Today BoostDialog calls getQuantityStringFormatted as a free function, passing requireActivity() as the first argument, for both the likes summary and the messages footer. The helper now seems to be an extension on the context type, so the call should read requireActivity().getQuantityStringFormatted(...) with the same resource id and count. The same kind of change hits launchConsumablePurchase: the named forceVip argument probably no longer matches the parameter name. I will pass false by position in the same third slot and keep areaId named. Kotlin allows a positional argument before a named one, so that mix is fine.

I want to fix only the call sites here, not add a local wrapper or alias. A wrapper would hide the real API and bring back the old style. The risk with the positional boolean is putting it in the wrong slot, so I still need to check that the third parameter of launchConsumablePurchase is the force-VIP flag. A test should confirm that the boost purchase still starts without forcing VIP and with SiteAssetAreaId.Default. It should also confirm that labelText and footerText show the pluralised strings for the like and message counts.